The static accessor for the running main activity is called applyTheme, although it only returns the stored instance, which misleads every caller. The tab code also reaches the tab's pager instead of its file list, so opening a folder and stepping back up do not work on the file list. Exit also calls a System finalizer API that is deprecated. Please fix all three.

Today the static accessor returns the instance saved in onCreate, or null before any onCreate, yet it is named applyTheme. I'm renaming it getInstance so the name says what it does. Every caller in other classes has to switch to the new name in the same change, including ApkRebuildTask, FileUtils, UndoRedoLongClickListener, ApkSignHelper and AbstractTask. Some of those callers check for null and some do not, so the null case before onCreate still needs a look at each site. The tab helpers go through getTab(...).getPager() and call openFile and saveAll, which act on the editor pager rather than the browser. Opening a directory should call getFileList().openDir(file), and the boolean step-back path should return getFileList().goUp(). The code that takes a file and a Uri also passes getTab(0).getPager(), and it should pass the tab's file list instead.

The exit path calls System.runFinalizersOnExit(true), which is deprecated. I'm replacing it with System.runFinalization(). That call is only a request, and since it comes after killProcess it probably rarely runs anyway. A test should check that opening a directory from a tab moves that tab's file list, and that the up action returns goUp's result. It should also check that a failure still shows the failed_open toast or returns false, and that getInstance returns null before onCreate.